When a coroutine calling the timeline client is cancelled, the cancellation comes back wrapped in WrappedException, like any network failure. Callers then treat a cancel as an error, and structured cancellation stops working. Cancellation should pass through unwrapped, while every other failure stays wrapped.

In TimelineClient, two suspend calls are wrapped in a try block whose catch takes any Throwable and rethrows it as WrappedException. One is the batch article fetch that joins articleIds into a comma-separated string. The other is fetchArticleByLink. Because CancellationException is a Throwable, a cancelled caller receives a WrappedException instead. The coroutine machinery and any caller that checks for cancellation then see an ordinary failure. The same pattern exists in the other network clients, so I'm fixing them all the same way.

The least intrusive fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which simply rethrows it. Kotlin tries catch clauses in order, so it has to come first. I'm leaving the broad catch in place because callers still rely on getting a single wrapped type for real failures. A test should cancel the calling coroutine during each request and check that CancellationException propagates unwrapped, and that an IOException still arrives as WrappedException.